The shared JSON serializer configuration is registered and injected under a misleading type named PreferenceKeys, even though every consumer uses it only to encode and decode JSON: stored values, experiment responses, push message payloads, token caching. The name hides what the dependency is and makes the dependency graph hard to follow. Every consumer, including the definition factories in this dispatcher, should request the configured serializer by its real kotlinx.serialization type, and runtime behaviour should stay the same.

Three factories in DefinitionDispatcher resolve a dependency with scope.get<PreferenceKeys>(). The session-related factory passes it along with FormApi and NetworkStatus. The experiments factory hands it to StoredValue together with ExperimentsResponse.serializer(). The third factory also reads StoreIdPreferences, InstallationId and DebugSettings. In each case the object serves as the serializer for persisted or decoded data. The name PreferenceKeys is unclear, and it describes nothing these call sites do with the object.

Koin resolves by class, so I have to change the registration and every lookup together. The module builder has to register the factory under Json::class instead of PreferenceKeys::class. Here, each get<PreferenceKeys>() becomes get<Json>() with the kotlinx.serialization.json import. If I miss a single lookup, the app fails at runtime with a missing definition, not at compile time. Before I make the switch I need to check that nothing else in the graph already binds Json::class, because a second definition would clash with this one or silently replace it. Constructor parameters elsewhere, such as TokenStore's tokenCache and mapRemoteMessage's decodingHelper, also switch to Json, and so do the casts in the callback dispatchers. I keep the local variable name preferenceKeys here so the factory bodies stay unchanged. Renaming it is cosmetic and can wait.

A test should start the full module set and resolve each of these three definitions, which shows that a Json binding exists and that all lookups agree on the type. A round trip through the experiments StoredValue would confirm that the injected instance still carries the same configuration it had before.